The player profile screen and the career-records season table are tinted with the tour's main colour, but they are meant to use the tour's highlight colour, as the code comment says. Having two tour-properties lookups in use also invites this kind of mix-up, so there should be a single one.

Right now PlayerProfileActivity resolves the selected tour through getTourProperties2 and uses its colorRes for the status bar, the toolbar and the tab strip. The comment above that code says the highlight colour should drive all three, so the code and its stated intent disagree. CareerRecordsFragment has the same problem: it passes colorRes into ScrollableTableItem. I'll switch both to getTourProperties and its highlightColor. Along the way I'll move every other caller in PlayerScoreActivity, PlayerOverviewFragment and CareerRecordsFragment onto getTourProperties too. That leaves one helper for the whole player area instead of two near-twins.

The renamed call sites in PlayerScoreActivity deliberately keep colorRes for the toolbar background, the status bar, the video icon tint and the favourite icon. Only the profile and career-table colours are meant to change. Name, secondLabel and tourWinsLabel are read the same way as before. The old helper probably has other callers elsewhere that still need a look before it can go. A test should check that each tour's profile toolbar and season table resolve to its highlight colour.